The shared Compose list-item component lives under a package and types named "valsaDex" (ValsaDexCallback, ValsaDexItemPosition), a name that is unclear and does not match the FlexibleComposeItem interface it serves. We want the package and these types named consistently as "flexible" across all list items, so the component is easier to find and understand.

SpecialOfferItem implements FlexibleComposeItem and overrides Content(modifier, callback, position), taking a ValsaDexCallback? and a ValsaDexItemPosition, all imported from components.valsaDex. Because the package and types are being renamed to components.flexible, with FlexibleCallback and FlexibleItemPosition, this file stops compiling until its imports and override signature follow. The interface name FlexibleComposeItem stays the same; only its package moves. The change is purely mechanical: the body of Content, including the casts of callback to AmountEffects and SpecialOffersContract, keeps its behaviour.

The same update has to land in every other implementer, such as ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the FlexibleItem base class, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem and BonusInfoListItem, plus any callers still to check. I would rather finish the rename everywhere than leave typealiases behind, because the old name carries no meaning. No new tests are needed. A successful build of all modules is the check, together with confirming that no reference to components.valsaDex remains.